The checked exception thrown when a server key is malformed is misspelled as "Invaild" throughout the truemessage package. It appears in `INCAServerKey`, in `IxTrueMessage`'s constructor and `validateServerKey`, in `IxKeypadManageHelper.setServerKey` and its javadoc, and in the tests. Anyone calling these APIs has to write the typo in their own imports and catch blocks, and it is easy to get wrong when searching. Please give the exception its correct spelling everywhere callers meet it, with no change to when it is thrown or what it carries.

Today `INCAServerKey` reports many problems while parsing a server key by throwing `InvaildServerKeyException`. This covers a null, short or odd-length string, a non-hex IV or encrypted part, bad decrypted output, a Base64 failure, and failures while building the RSA key. The constructor and `parseServerKey` declare it, and so do `IxTrueMessage`'s constructor, `IxTrueMessage.validateServerKey` and `IxKeypadManageHelper.setServerKey`. The test in `RulesTest` catches it in a multi-catch alongside `CryptoOperationException`. The only problem is the name: "Invaild" is a typo baked into a public, checked type that callers must import and catch.

I am doing a straight rename. The exception class itself becomes `InvalidServerKeyException` with the same constructor taking a message and passing it to `super`. Every throws clause, throw site, import, javadoc `@throws` tag and catch clause follows. I considered keeping the old class as a deprecated alias. If the new class extends it, existing catch blocks keep working, but then the correctly spelled type carries the misspelled one as a parent forever. The opposite arrangement would not let old catch blocks catch the new throws. The callers I know of all live in this project, so a clean rename is simpler. Code outside the project that catches the old name would stop compiling, and that probably deserves a note for integrators.

Behaviour has to stay exactly as it is. The conditions in `parseServerKey`, the order of checks, the resetting of `salt` and `publicKey` before parsing, and the message strings passed to the constructor all stay the same. That includes "IV is not hex-string" and the empty messages. The message "invaild encrypted key" has the same typo, but it is runtime text and not a type callers write. I am leaving it for now so this change stays a pure rename. The comments that name the exception get the new spelling too. That includes the note that a decrypted string shorter than 64 characters makes `substring` throw `StringIndexOutOfBoundsException` rather than the key exception. That is a separate behaviour I am not touching here.

Beyond `INCAServerKey`, the other places to update are `IxTrueMessage`, `IxKeypadManageHelper` with its import and javadoc, the exception's own source file, and the test. After that I still need a project-wide search for any remaining "Invaild". This covers other helpers, sample code, docs, or anything referencing the class by fully qualified name, such as ProGuard keep rules.

For tests, the existing `RulesTest` loop already passes bad keys to `helper.setServerKey` and expects a refusal. Once it catches `InvalidServerKeyException`, it pins the new type name at compile time. It would also be worth asserting directly that a clearly malformed key, such as null or an odd-length string, surfaces as `InvalidServerKeyException` specifically, not just as one of the two caught types. A further check is that the helper's stored server key stays unchanged after a rejected call.